In FindAndTouchImageTranslator, the routine that loads three XML files from disk (the DataNode XML, the QTP XML, and the addQtp_FindAndTouch command details file) opens a FileInputStream for each one and never closes it. The handles stay open until garbage collection, which on Windows can keep the files locked and leak descriptors on repeated runs. Each stream should be closed once its file is read, even when reading fails.

Right now each of the three blocks creates a FileInputStream (fis, fis1, fis2), reads it in 8192-byte chunks into a StringBuffer, decoding each chunk as UTF-8, and moves on without calling close. If read throws, the stream is abandoned as well. The fix is to wrap each read loop in a try/finally that closes its own stream. I keep three separate try/finally blocks rather than one big one so each stream is closed as soon as its data is read, before the next file is opened. That way a failure on one file never leaves an earlier stream open. Try-with-resources would also work and be shorter, but it depends on the project's Java level, which I would have to check. A finally block fits the existing style and changes nothing else.

The edge case is an exception in the middle of a read. With finally the stream is still closed and the exception still propagates to whatever handling the method already has. The StringBuffer usage, the reuse of the shared data buffer, and the downstream DataNode.fromXML and QTPXMLFacade calls stay as they are. Decoding chunk by chunk can still split a multi-byte UTF-8 character across buffers, but that is a separate concern. A test should check that after the method runs, whether or not a read throws, each of the three input files can be deleted or reopened, showing no handle remains held.